Our adapters and screens refer to library types through short, unclear names such as android.a.e_2 and p. Nobody can tell what they are without digging. The imports and declarations should use the libraries' real class names, so the code reads plainly and behaviour stays exactly as it is.

In LoadingListAdapter, createBindingViewHolder handles LOADING_VIEW_TYPE by calling e_2.a with a LayoutInflater built from the parent's context, R.layout.view_holder_loading_spinner and the parent. It stores the result in a variable of type p. Those names say nothing, even though they are the data binding helper and the binding base type. I am switching the imports to android.databinding.DataBindingUtil and ViewDataBinding and retyping the local variable. The call itself stays as DataBindingUtil.a with the same arguments, so this is purely a rename. I keep the method name rather than also guessing at a friendlier one, because the goal is readability without any change in behaviour.

The same unclear names run through the rest of the project. ViewTypeAdapter, which extends LoadingListAdapter, uses the same data binding types. Other screens use RxJava's Scheduler and Observable, Glide, RxBinding, Guava and support-library classes, so I am updating those in the same pass to stay consistent. The check is that everything still compiles and that the loading row still inflates the spinner layout, while other view types keep going through their existing path.